The Java handler that processes a picked URI's result cannot compile against VoiceChannelManager. It needs to read the manager's context and its internal state flow directly as fields, but `context` is private and `_stateFlow` is exposed only through a Kotlin getter. Java callers should be able to reach both without going through getters.

Right now VoiceChannelManager takes `context` as a private constructor property. Its mutable `MutableStateFlow(ConversationMeta())` is an internal `_stateFlow` property, and only `conversationFlow` is public, as a read-only StateFlow. The Java UriPickHandler reads `voiceChannelManager.context`, and on a -1 result code it calls `getValue()` on the manager's flow as a field. From Java, a private Kotlin property has no accessor at all. An internal property comes out as a getter with a mangled name, not as a plain field. So these field accesses do not resolve.

I am annotating both with @JvmField, and I am widening `context` to internal. That way the backing fields are exposed directly, and Kotlin callers keep the same names. Adding public getters would mean rewriting the Java callers around accessor names, so I am not doing that. The handler now refers to `_stateFlow` instead of `stateFlow`, and it types its return value as `kotlin.Unit`. Other Java callers of these members probably need a look too. A compile check that the handler builds is the key test. It should also be confirmed that `conversationFlow` still reflects updates made through `_stateFlow`.